The playback-speed handler in PlayVideoActivity is needlessly verbose. Each speed option creates a throwaway local PlaybackParameters and then assigns it to the player through a redundant parenthesised expression. This repetition makes the branch harder to read and maintain. The same speeds should be set more directly, and the selectable speeds and their behaviour must not change.

Inside the when on the selected position, each branch from 0 through 4 builds a local named playbackParameters and then assigns it to exoPlayer!!.playbackParameters wrapped in pointless parentheses. Positions 0 and 1 both use 1f. Position 0 is the "倍速" prompt entry and is treated as normal speed. Positions 2, 3 and 4 use 1.25f, 1.5f and 2f. Nothing is wrong at runtime. The local variable only adds noise, and five near-identical blocks hide how simple the mapping is.

I'm going to assign the constructed PlaybackParameters directly in each branch. I'll keep the when structure and the Chinese comments so the speed mapping stays readable. Merging 0 and 1 into one branch, or looking speeds up in a table, might be tidier. But that reaches past this cleanup, and the comment for position 0 documents its special role. The !! on exoPlayer stays as it is. Behaviour is identical, so a test that picks each position and checks the player's speed should still pass unchanged.